The seat-parsing helper on TrainPax takes a count argument named portBookedCount, which reads like a port-specific booking figure. It is really just the expected number of passengers. Rename it so callers and readers understand what to pass without tracing the logic.

parsePassengers splits the seat string on spaces, or on commas if any comma is present. It then compares the token count with the integer argument. If they are equal, each token becomes one passenger's seat. Otherwise consecutive tokens are paired, and an odd last token stands alone. The argument is only ever used as "how many passengers to expect", but it is called portBookedCount, and the Javadoc repeats that name. So the doc and the signature both suggest a meaning the method doesn't have.

I'm renaming the parameter to passengerCount and updating the Javadoc sentence that refers to it. Behaviour is unchanged: the equality check and the pairing logic stay the same. Java callers pass arguments by position, so they shouldn't need edits. I'll probably still grep for the old name in comments or docs. Any tests covering both branches, including the odd-token case, should keep passing as is.